The Koin setup for the two-factor login screens does not build against the current code. It still imports an `AccountState` class and a `UniqueIdDeviceRepository` from old packages. It also registers its definitions through unclear helpers, with a bare integer for the definition kind and an unclear value for the root scope qualifier. The module should use the repository types as they now exist and Koin's own definition types, so that it compiles and its intent is readable. The same six types should still resolve from the root scope, as factories, with the same factory bodies.

Right now `AppModuleInit` takes a `Module` and makes six registrations. Each one wraps a definition built by `bi.b_2` and passes it to `tvi.webrtc.a_2.t`. Every definition gets the same qualifier from `hi.a_2.c`, a null name, a `DefinitionFactory` instance and the integer 2. The six types are `AccountState`, `UniqueIdDeviceRepository`, `TwoFactorViewModel`, `AuthCodeViewModel`, `Login2FAViewModel` and `PlaceholderViewModel`. The first two come from `app.continuation2`, which no longer matches where these classes live. The repository that the view models depend on is `TorviRenRepository` in `auth`, and the device repository is in `device`. `DefinitionFactory` has to move to the same names in the same step: its branch 0 constructs `TorviRenRepository`, and branches 2, 3 and 4 fetch it. Other modules that import the device repository need their imports pointed at `device` as well.

I want to name the parts of each registration plainly. The definition becomes a Koin `BeanDefinition`, and the kind becomes `Kind.Factory` instead of the bare 2. The trailing 2 was only explained by the comment, which says every call passes that value. `Kind.Factory` states the factory intent in the type. For the qualifier, I could keep reading it from the unclear `hi.a_2.c`. Koin's own `ScopeRegistry.rootScopeQualifier` would be clearer, but Koin keeps it internal. So I'll build it with `named("_root_")` and leave a comment saying why. This works because Koin qualifiers compare by value, so a fresh `named("_root_")` should match the root scope's qualifier. That assumption is the one to verify.

I'm leaving `tvi.webrtc.a_2.t` in place. Its name is unclear, and it is shared with the injection module, which gets the same treatment (`BeanDefinition`, `Kind.Factory`, `named("_root_")`). Renaming it belongs in a separate change. The order of the arguments to `BeanDefinition` needs a check against the Koin version the project uses: scope qualifier, primary type, qualifier, definition, then kind.

A test should start Koin with this module, plus stubs for `Context`, `TokenListPrefs`, `Authentication2faApi` and `SettingsRepository`, and then check several things. Each of the six types should resolve from the root scope. Two lookups should return distinct instances, which pins down the factory kind. `Login2FAViewModel` should resolve only when an `Account` is passed as the first parameter. `UniqueIdDeviceRepository` should still fail when no `Context` is registered, because its branch requires one.